Every backend-driven Robolectric test class, such as ConfigStatisticsJobTest, repeats the same server field and the same setUp/tearDown pair that start and stop the backend server. Each test that needs the backend should get a running server from one shared place instead of copying this boilerplate into every class.

Right now ConfigStatisticsJobTest declares a private BackendServer field. Its @Before method assigns HeartTestSupport.startServer() to that field, and its @After method passes it to HeartTestSupport.stop(server). MessageJobTest, FriendJobTest, GroupJobTest, WallpaperJobTest, SquareJobTest, LoginWithPasswordActivityTest and AccessSettingTest carry the identical block. I would rather move it into one base class, BackendTest in com.evrotia.heart, than keep copying it or turn it into a JUnit rule. With a base class each test only needs extends BackendTest. The runner and @Config annotations stay on each class, because they differ: SquareJobTest has no @Config, and some classes use Application.class instead of android.app.Application.class.

The test bodies never refer to server, so the field can be private to the base class. Classes outside com.evrotia.heart need an import of com.evrotia.heart.BackendTest. The unused imports for After, Before and BackendServer should go. BackendTest itself has to start the server before each test and stop it after each test, just as every class does today. Once it exists, the existing tests should still pass unchanged.